When the XSI parser reads BroadWorks Anywhere locations, placed call-log entries or enterprise directory entries, a field missing from one entry silently takes the value of the entry before it. A location with no description shows the previous location's description, and a directory entry with no extension shows someone else's extension. That produces wrong data in the app. Each parsed entry should carry only the values present in its own XML element. Fields that entry omits should come out empty (null) rather than inherited. Parsing of entries that are complete should not change.

Each of these sections uses one scratch object that is shared by every element of its kind: objLocation for locations, objPlacedCallLogsEntry for placed call-log entries, and objDirectoryDetails for enterprise directory entries. The child elements register EndTextElementListeners that overwrite single fields on that object. For placed entries, an EndElementListener adds a clone to objPlaced when the entry closes. The comments say plainly that nothing resets the fields between entries, so an entry that lacks a child keeps the previous entry's value for it. That is the bug. The listeners only write, and only when the child element is present.

The simplest fix the parser framework supports is to hook the start of each entry element. An android.sax Element accepts a StartElementListener, and it fires before any child listener for that element. If I null out the text fields there, every entry begins clean and is then filled only from its own children. I would rather do this than allocate a fresh object per entry. The existing listeners all close over the final scratch reference, and the clone-on-end pattern already handles the handoff. Swapping objects would mean restructuring every listener. Resetting also keeps the approach uniform across the three sections.

Which fields to reset follows from which setters the child listeners call. For locations that means locationUri, phoneNumber and description. For placed entries it means phoneNumber, name, time and callLogId. For directory details it means userId, firstName, lastName, groupId, number and extension. I am resetting the string-valued fields only. Any non-text field on Location probably has no meaningful null, so I leave it alone, and that deserves a second look when I check Location's fields. The placed entry also has a country code listener, and whether that field should be reset too is still open. I also need to confirm that each setter accepts null without throwing or substituting a default, and that clone() copies nulls faithfully.

The comments describing the carry-over behaviour become wrong once the reset exists. I am rewriting them to say the fields are cleared when each entry starts, in three places: the location comment, the directory-details comment, and the note beside the placed entry's clone. The code needs imports for StartElementListener and org.xml.sax.Attributes. The attributes argument is ignored.

The received and missed call-log sections register their own listeners for the same child names. They probably use the same scratch-object pattern, so they likely inherit values the same way and need a look. Another thing to verify is where the location and directory entries are added to their parents. If the objects are added by reference rather than cloned, resetting at start would wipe earlier entries. For placed entries the clone at end avoids this.

Tests should feed XML with two consecutive entries where the second omits a child the first has. For example, a location without a description, a directory entry without an extension, and a placed entry without a name. Each test should assert that the second entry's field is null while the first keeps its value. A companion test with fully populated entries should confirm that values are unchanged. One more test should check that a single entry missing a field yields null, not a leftover from an earlier parse, which matters if the scratch object's lifetime spans more than one call.